The rides code imports several `app.ride3` request classes under alias names. In `PaymentMethodsPresenter`, `RidesPaymentMethodRequest` is imported as `RidePaymentMethodRequest`, so the name in the code differs from the real class, which makes it hard to search for and easy to confuse. The code should refer to the classes by their real names.

In `PaymentMethodsPresenter`, `app.ride3.RidesPaymentMethodRequest` is imported as `RidePaymentMethodRequest`. `buildRidesRequest` uses that alias both as its return type and as the constructor it calls with the promo code, the cancellation fee labels, and the city and country ids. The alias differs from the class name by a single letter, so searching for the real class misses this call site. The same pattern appears in the rides API interface, the repository implementation and other presenters, and there the aliases sometimes name a different concept, such as `RiderCallTrackRequest` for `RQTrackRiderCall`.

I am dropping the alias and using the real class name, not renaming the class itself, because the class is shared and other code probably depends on its current name. The constructor call and its arguments stay the same, so behaviour should not change. The `RidesApi` interface and its implementation do not have to switch at the same time, because an import alias names the same type, so the signatures still match. If the build compiles and the existing tests for the presenter pass, that is enough.